Nothing in the app leads to the guest list of properties. A visitor without an account cannot browse the listings from the login screen. Even the UI test has to open the app's graph directly on that destination to reach it. Give the login screen a visible way to see the listings without signing in, so guests can reach them through the normal flow.

LoginScreen takes callbacks for register, forgot password and guest home, and it renders TextButtons for "Créer un compte" and the other links. None of them reaches Screen.GuestProperties, so the guest list exists but is orphaned. I'll add one more callback parameter and default it to an empty lambda, like onNavigateToGuestHome, so existing callers and previews still compile. Then I'll put a TextButton labelled "Voir les annonces sans compte" under "Créer un compte", centred the same way. I'm not reusing onNavigateToGuestHome, because that goes to home, not the property list. In the navigation wiring, loginScreen passes a lambda that navigates to Screen.GuestProperties.route.

BrowseTest no longer has to call setContent with a hand-built NavGraph. It can start normally, tap "Se connecter", wait for the new label and click it. It should scroll to the button first, because the button sits at the bottom and may be off-screen. Then it checks that "Biens aux enchères" and a seeded property show up.